The interstitial refresh helper in the ads drawer activity has a misleading name: it suggests it reloads only the first ad, but it reloads all three. It also makes a pointless call on the request object. Tidy this up so the code reads accurately and can be maintained without confusion.

Right now each of the three interstitials, InterstitialAds1, InterstitialAds2 and InterstitialAds3, has an onAdClosed listener that calls requestNewInt1. That method builds one AdRequest and loads it into all three ads. The "Int1" suffix suggests it only deals with the first interstitial, which does not match what it does. The method also calls adRequest1.getGender() and throws away the result. That call has no effect on loading, and it is probably deprecated in newer versions of the Ads SDK, so it is clutter at best.

I'll rename the method to requestNewInterstitials and update the three listener call sites. I'll drop the getGender call and leave the reuse of the single request object alone, since the doc comment already says that is intended. Behaviour stays the same: closing any ad still reloads all three. The three listeners are the only callers of the old name, so nothing else in the class needs an update. A test would only need to confirm that closing any interstitial triggers loadAd on all three.